The application singleton's accessors have odd names: getInstance_2() and getUser_2(). Every activity, adapter and test that needs the current user or the init info has to call them. The names are confusing and make the code harder to read. We want plain getInstance() and getUser() accessors on BasicApplication, with every call site updated, and no change in behaviour.

Today BasicApplication exposes the singleton through getInstance_2() and the logged-in user through getUser_2(), while the setter is already the plain setUser(). Why the suffixes exist is unclear. The call sites read the token, mobile or init info through these names, so they are spread across production code and the Robolectric tests. Examples are ChooseIdentityActivity, PublishOrderActivity, the order adapters, SettingsTest and LoginTest. I am renaming the accessors to getInstance() and getUser() and updating every caller. I am not adding new methods and keeping the old ones as aliases, because two names for one thing would leave the same confusion in place. I still need to check that BasicApplication, or a base class it extends, does not already declare a getInstance() or getUser() with a different meaning. If one exists, the rename could clash with it or change which method gets called.

In SettingsTest the uses are the about-page URL check and the logout loop. The loop reads the token, and afterwards it asserts that the user is null. Those calls simply move to the new names. The tests already check behaviour through these accessors, so they should pass unchanged in substance. Any remaining reference to the old names should fail to compile, which makes a missed call site easy to catch.